The product rating screen tracks analytics through classes with opaque names (me.h_2, me.c_2) and single-letter builder methods, so nobody can tell what is being recorded. It should use the readable analytics tracker and event builder API that the other screens are moving to, with the same "Action"/"Share" event.

Today ProductRatingActvity keeps its tracker as an h_2. In setup it takes the global tracker from the application, calls b(true), then sends an event built with c_2: i("Action"), h("Share"), d(), passed to e(). From the other screens the mapping is clear. i sets the category, h sets the action, d builds, and e sends. Other activities are switching to analytics.AnalyticsTracker and analytics.AnalyticsEventBuilder with send, setCategory, setAction and build. This screen should follow, so the codebase uses one vocabulary and the me package can eventually go.

I'll swap the imports, retype the field as AnalyticsTracker, and rewrite the send chain with the same "Action" and "Share" values. The b(true) call stays as it is, since the other screens keep b and j too. The first thing to check is that getGlobalTracker now returns AnalyticsTracker, or this assignment won't compile. A test, or just inspecting the sent hits, should confirm the event still reaches the tracker with category "Action" and action "Share", so nothing changes at runtime.